Several comments in the voucher processing activity describe behaviour the code does not have. They wrongly say failed vouchers appear in the embedded fragment and that a fragment success opens result code 5. They need correcting so maintainers are not misled about redemption outcomes.

The class comment on CybeTroVoucherProcessingActivity says failed vouchers are shown in a fragment inside the activity. The fragment it hosts is CybeTroVoucherBurnSelectedVouchersFragment, and the activity acts as its BurnSelectedVouchersListener. So what the fragment holds is the selected vouchers to burn, not failed ones. The comment on the fragment-outcome override says success opens code 5. The launcher that uses code 5 is the session-timeout one, so the comment should name a session timeout, alongside cancel opening 6 and failure opening 2. I'll check these against the launcher methods before rewording.

I'm only editing comments, not behaviour. The same drift shows up in nearby files. The presenters' comments still talk about progress staying visible and about an "empty state", while the view calls they make are showSessionTimedOut and the cancelled or burn-failed outcomes. The view interface also mentions separate progress handling that no longer applies. I'm fixing those comments alongside this one so the descriptions agree. Since no logic changes, there is no new behaviour to test.